The drawable helpers in SpannableUtils are awkward to call: as member extensions on a nullable TextView inside the object, they only work with the object in scope. Badge lookup has no argument-free form for callers that cannot use Kotlin's default parameter, such as Java. Both should be callable directly, with null and fallback behaviour unchanged.

Right now setRightDrawable and setLeftDrawable are extension functions on TextView? declared inside the SpannableUtils object. Kotlin callers therefore need `with(SpannableUtils)` or similar to reach them, and the receiver-style call hides that the helper lives in SpannableUtils. I'll turn them into plain functions that take the view as the first parameter. They keep calling setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the end or start slot and 0 elsewhere, and still return null for a null view. The doc comment changes to say "view" instead of "receiver". Every existing call site written as `textView.setRightDrawable(id)` has to become a direct call, so I'll need to search the project for those.

getLevelResId takes an optional level that defaults to null. I could add @JvmOverloads, but a small named function that delegates to getLevelResId() makes the fallback intent explicit. A test should cover three things: a null view yields null, the drawable lands in the relative end or start slot, and the default lookup equals the null-level result, which is level_badge_bg3_1.